ProgramObjectsTest carries its own private helper that walks a view tree and collects the texts of the visible text views. The test that checks whether the words of the title bar and display rows follow their icons uses it. Other tests probably need the same "what does the user see" check, and StartApp appears to have a shared helper for it already. Having two ways of doing this invites drift. The test should use the shared helper, keep its checks just as strict, and stop carrying duplicate tree-walking code.

Right now, titleAndDisplayRowWordsFollowTheirIcons calls a private static words(View). That method skips any view that isn't VISIBLE, adds the text of a TextView, and recurses into ViewGroup children, returning a List<String>. The test then asks the list whether it contains exact words. It checks "Menu" and "Delete device" in the main title as it steps from tab 3 down to 0. It checks that the mode words "Delete", "Edit", "Move up" and "Move down" are missing from a program row. It checks that "Edit" is on a display row. After deleteDisplays, it checks that only "Delete" appears on both rows.

I want this test to go through StartApp.texts(View) instead. That helper returns a String, not a list. The change only works if texts wraps each visible text in square brackets and skips hidden views the way words does. I still need to confirm both points in StartApp before relying on them. If texts doesn't drop invisible views, every "absent" assertion becomes meaningless.

Exact matching is the edge case that matters. With a list, contains("Edit") is an exact element match. A plain substring search on a joined string would also match "Edit" inside a longer label, and "Delete" inside "Delete device". Wrapping each word in brackets, as in "[Delete]" or "[Menu]", restores whole-text matching, provided texts brackets each text individually. So every call site builds the needle with brackets, including the loops over modeWords.

With the helper gone, the imports of TextView and ArrayList go unused and should be removed; Arrays and List stay, since modeWords still needs them. The assertions keep their meaning. Each tab shows only its own title word. A program row shows no mode words outside the modes. A display row shows "Edit". In delete mode, only "Delete" appears. I'll run the test to make sure the bracketed strings match the label texts exactly.